The SWP token repository no longer fits the shared session contract or the consolidated networking and utility helpers that the rest of the app now uses. It does not report whether the user is logged in and offers no generic way to refresh the session. Its token request and token check, SDK checks, JSON building, deserialization and error logging still go through the older helpers. The repository should satisfy the current contract and use the shared HTTP, URL, JSON and logging facilities, so the app builds and behaves consistently with the other token consumers.

Right now the repository answers questions like isNotificationsEnabled and isAutoLogin by checking whether certain files exist. It fetches a token in getSwpToken and validates it in checkSwpTokenValidation. The fetch builds its URL with SwpUrls.tokenUrl(carNum, identification), builds its body with JsonBuilders.jsonObjectOf, sends it through ApiClient.post and decodes the reply with getSerializationJson(). Failures are logged through AppLogger.e. The validation call goes through ApiClient.get, and the permission summary gates its API 29 and API 31 checks with SdkVersion.isAtLeast.

The session interface this class overrides has grown. It now probably wants a logged-in flag and a refresh operation, because consumers such as TripDataUploader read session state through that shared type. The uploader is also moving to HttpClient.uploadBytes and to the swpToken for its bearer header. It is natural for this repository to move to the same HttpClient and helper set, so the codebase stops carrying two parallel clients.

For the new members I am not adding new state. Whether the user is logged in maps directly onto isTokenReady, which already tracks whether a usable token is held. Refreshing the session means re-checking the stored token against the server, and checkSwpTokenValidation already does exactly that. So refreshSession simply delegates to it. Duplicating the request logic would let the two paths drift apart. Making refreshSession call getSwpToken would not work, because that needs a car number, an identification and a phone number that a generic refresh does not have.

The remaining edits are straight substitutions. SdkCheck.isAtLeast replaces SdkVersion.isAtLeast with the same thresholds, 29 and 31. jsonOf replaces jsonObjectOf with the same single key built from the SDK_INT string. HttpClient.postJson and HttpClient.get replace the ApiClient calls, and the shared serialization instance replaces getSerializationJson(). AppLog.logError replaces AppLogger.e with the same tag and stack trace. One change is not a pure rename. The token URL now comes from AppKeys.carSwpTokenUrl(ServerConfig.baseUrl(), carNum), so the identification argument no longer goes into the URL. The parameter stays in the signature, so callers compile unchanged. I still need to confirm the server does not expect identification in the path, and decide later whether the parameter is still needed at all.

Edge cases. The success branch must still set deviceId, swpToken and ctmno, and any decoding failure must still log and fall back to false. Non-success results must still return false. I need to confirm HttpClient.postJson returns the same HttpResult type, so the Success branch and resultMessage still resolve. In the uploader the result is nullable, so I should check whether postJson or get can also return null here. The when already has an else arm, so a null result would just fall to false. I also have to make sure isLoggedIn reads the same readiness that getSwpToken updates on success, or the flag would lag behind. Other implementers of the session interface need the two new members too.

Tests should pin down these points. isLoggedIn should follow isTokenReady before and after a successful token fetch. refreshSession should return exactly what checkSwpTokenValidation returns for both a valid and an invalid token. getSwpToken should hit the URL built from the base URL and car number with the bearer header from sessionStore. It should store the token, device id and phone on success and return false on a malformed body or a non-success result.